Many click handlers in MainMenuActivity5 build an Intent, set a target activity class name on it, and then never start it or pass it anywhere. The same dead pattern shows up in many other activities in the project. These leftovers make the handlers harder to read. They suggest navigation that never happens, and they point at activity class names that a reader has to check by hand. I want every Intent that is created but never used removed across the app. Navigation that really happens, through startActivity, must behave exactly as it does now.

In MainMenuActivity5, several onClick bodies contain an Intent that is built with setClassName(getPackageName(), ...) and then dropped. Examples are intent11, intent5, intent15, intent46, intent13 and i56b. None of them reaches startActivity, a PendingIntent or any other call. They are local objects that die at the end of the handler. The only side effects are allocating the object and calling getPackageName(), and nothing reads either result. The handlers also do real work around these lines: they set up executors, post Runnables with delays, run animations, touch files and open databases. Those parts are what the user actually sees.

These dead intents are easy to confuse with the real ones. intent46, for example, targets the same AhukkitkkqvptfbdfwifmcbActivity that intent26 starts a few lines earlier. A reader could take it for a second launch, or think a startActivity is missing. I want to remove the unused ones and keep every Intent that is actually started, such as intent14 and intent26, exactly as it is. So for each candidate I check that the variable has no later use inside its scope before deleting it. Commenting the code out, or adding a startActivity to "finish" it, would be wrong. Commenting out keeps the noise. Adding a launch would change behaviour and open screens that do not open today.

A few details need care. Some handlers declare a variable with a number that could collide with one a sibling handler uses, so I work per scope and do not search by name across the file. Removing a block must not move anything into or out of a Runnable, since some of these sit between postDelayed calls and executor shutdowns. The nearby comments describe those calls, not the intents, so they stay. Other activities have the same pattern in different shapes. In one, the class name is split into two concatenated strings. In another, a Chinese comment sits between the construction and setClassName. In a third, setClassName is spread over several lines, and in another the calls are fully qualified with android.content.Intent. Each of these goes in the same pass, and I keep surrounding blank lines and braces intact so the blocks stay balanced.

After the removal, some files may no longer use the Intent import at all. Those need a look. MainMenuActivity5 still builds and starts intents, so its import stays. The target activities named only in these dead strings might now have no references left. I will not delete or unregister them from the manifest in this task. That is a separate decision that needs its own check.

Tests should fix the navigation each click produces. For a handler like the one with intent26, a Robolectric-style check should confirm that exactly the expected activity is started, with no extra or missing launches. Handlers that never launched anything should still start no activity. The timing of the posted Runnables, the rotation that settles at 102 degrees after 241 ms, and the file and database side effects should all stay the same, because the change is meant only to remove code that has no effect.